Two problems in the chat (danmu) path. When the server's send response has no cooldown value, parsing it throws, so the chat limits are never applied. A cooldown that is missing or empty should mean no cooldown and leave chat open, while still taking the max length from the response. Separately, fully releasing the chat client leaves its background thread running forever. A full release should end that thread so it does not leak.

Right now `DefaultDanmuListener.onRoomSendResponse` sets `manager.maxLength`, then runs `Integer.parseInt(bean.getCdtime())` with no empty check. A response that carries a `maxlength` but no `cdtime` throws `NumberFormatException` there, and `cooldownSeconds` never gets a clear value. I'll treat an empty or null `cdtime` as 0 with `TextUtils.isEmpty`. The existing `> 0` guard then skips `startCooldownTimer`. A non-numeric value still throws, and this change leaves that alone. The test builds a response with only `setMaxlength("30")` and checks that `maxLength` is 30 and `cooldownSeconds` is 0.

In `DanmukuClient`, `release(false)` posts a task to `mHandler`. That task calls the native release and nulls the singleton, but the looper behind the handler is never quit, so every full release leaves a thread behind. I'll call `quitSafely()` on that looper at the end of the task. Because it runs last on the handler thread, messages already due still run. After that, `getInstance` builds a fresh client and thread. `mDanmukuClient` is written on the handler thread and read elsewhere, so it becomes `volatile`. `onMessage` reads `mOnDanmuRecvListener` into a local once, so a concurrent release or `setListener(null)` can't null it between a check and a call. The test reaches `mHandler` by reflection, takes its looper's thread, calls `release(false)`, joins for up to 5000 ms, and asserts the thread is dead.